The view-binding classes for several fragment and popup layouts look up their child views through `R.ViewId.*`. That is not where the app's generated view ids live. Each binding class should resolve its required children through the project's real resource ids. That way the bindings build, and when a layout lacks a required view the error names the correct view.

Inside its `missingId` block, `FragmentStreamlineNavigationBinding` sets `id` before each lookup: `appBarLayout`, `errorLayout`, `recyclerView`, `swipeRefresh` and `toolbar`. Each is read from `R.ViewId`. Android puts view ids in the generated `R.id` class, so these references are probably unresolved. If they do resolve, they may not match the ids inflated from the layout. In either case the lookup `ViewBindings.findChildViewById(rootView, id)` and the missing-view report that follows depend on the wrong constants. The other binding classes have the same pattern: upcoming, leaderboard, rewards, EvriVel, popup and similar-titles. Other files I have not checked probably share it too, so I need to search the whole project for `R.ViewId`.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone. The lookup order, the `break missingId` exits, the typed locals and `IncludeErrorBinding.bind(errorLayout)` all stay the same. Adding an alias class named `ViewId` would hide the mismatch instead of fixing it, so I am not doing that. A test should inflate each layout and bind it successfully. It should also check that a layout with one required view removed fails with that view's resource name, and with only the first missing view when several are absent.